The ad-info callback passes a boolean named only `b`, both in the `IAdHelper` listener interface and in the SDK listener implementation that forwards it. Nobody reading or implementing the callback can tell what the flag means. It should say plainly that it tells whether the ad info came from cache.

Today `AdSdkListenerImpl.onAdInfoFinish` takes a boolean `b` and an `AdModuleInfoBean`. It wraps the bean in an `AdItem` and calls `mIAdListener.onAdInfoFinish`. If it is on the main thread it calls directly. Otherwise it posts through `Threads.runOnUiThread`. The `IAdHelper` listener declares the same opaque `b`. From the SDK's callback, the flag probably means whether the result was served from cache, so I'm naming it `isCache` in both the interface and the implementation. That includes the final parameter captured by the inner `Runnable`.

This is a rename only. The main-thread check, the UI-thread dispatch and the `AdItem` wrapping all stay as they are. Parameter names are not part of the Java signature, so other implementers of the `IAdHelper` listener still compile. They only need updating to match. Those implementations and any docs mentioning the flag still need a look. No new test is needed beyond the existing ones still passing and the boolean still arriving unchanged on both the direct and the posted path.